MessageBox and the code around it have names that are misspelled or that say the wrong thing, and they keep misleading readers. The "close activity box" touch type is spelled COLSE. The closable setter is spelled setClosabale. The constructor's second text is called temp. Motion arrays are named after fades and scales they do not perform. I want these names corrected across MessageBox, its callers and the purchase dialog subclasses, so the code reads the way it behaves. Nothing should change at runtime. Every caller and test must still compile and behave exactly as before.

MessageBox has four touch modes, stored as public int constants. The fourth, value 3, is spelled TOUCH_COLSEHUODONG. It selects the branch that makes bClosable true and builds closehdBtn as a full-screen XButton, so a tap anywhere closes the activity box. The setter for bClosable is spelled setClosabale. The four-argument constructor takes text1, temp and text3, but temp is the real second piece of text: it becomes label1 and sits on the same row right after text1. Both constructors build a sequence of two XScaleTo steps in an array called fadeAndScaleTo, although no fade is in it. The skip hint's XMoveBy bounce uses an array called scaleTime. None of these names are bugs, but each one sends a reader looking for something that is not there.

The fix is plain renaming: TOUCH_CLOSEHUODONG, setClosable, text2, scaleTo and moveTime. I considered keeping the old constant and old setter as deprecated aliases. Both are used only inside this project, though, and an int constant is inlined wherever it is used, so an alias would mostly keep the typo alive. Renaming every reference in one pass is cleaner. I also leave the values alone: the constant stays 3, and the ordering of touch modes, the label layout and the scale timings do not change.

Callers have to follow. Utilities.showMessage() builds the activity box with the old constant name. Its three-string overload calls its parameters content, cancelContent and okContent. That suggests button captions, but the overload just passes three texts with TOUCH_CLOSE, so text1, text2 and text3 match the constructor better. The boolean overload names its result cancelFlag, when it is really a touch type. In the same pass I fix midHeigth in the nine-slice drawing code, including the example comment that mentions it. MessageBoxTest refers to the old constant and must be updated, or it will not compile.

The purchase dialogs that extend MessageBox have the same kind of noise, and I fix it in both. AAST5 and AAST6 sit beside AST1, AST2 and AST7 with a doubled prefix; they become AST5 and AST6 with the same values. gbcolorSpr is the backdrop sprite and becomes bgColorSpr. preSmsRetrun becomes preSmsReturn. secondBtn1 and secondBtn2 become secondNoBtn and secondYesBtn, and isSecondImg becomes yesSecondImg to pair with noSecondImg. For the buttons I still need to check which one is really the "no" choice and which the "yes", so the new names match how each button is wired. The same applies to throwaway locals such as yyy and fs. I still need to search the whole project for setClosabale, for the old constant, and for AAST5 and AAST6. Any caller I miss breaks the build, which is at least loud.

The edge case worth a moment is subclass fields that reuse a parent name. The renames I have in mind do not collide with anything in MessageBox, but it is worth a check while editing.

For testing, the existing theGiftBoxIsClosedAfterItsShrink test should pass unchanged apart from the constant name. It builds the box with TOUCH_CLOSEHUODONG, fires closehdBtn and checks that the box closes after the shrink. That confirms the renamed mode still reaches the same branch. A short test for the four-argument constructor would also help: it should show text2 in label1, placed after text1. Beyond that, a clean build is the real check.